ThunkSupplier carries many id cases that nothing in the project appears to build. Their bodies read types and helpers that seem to be declared nowhere, so this class probably cannot compile as it stands. Any unmatched id also falls into a default that casts the payload to RefreshState and launches a coroutine, which hides a bad id behind unrelated work. I want ThunkSupplier to keep only the kinds that are really built, with each one behaving exactly as today. The unused bodies should be kept unchanged somewhere apart. An unknown id should fail loudly with a clear error.

Today `invoke` switches on `id`. Among the cases are 0, 3, 6, 12, 13, 15, 17, 19 and 28, and 18 appears to sit between 17 and 19. Alongside them is a long run of other cases: 1, 2, 8, 9, 11, 14, 16 and 20 through 27. Some are trivial, such as reading `stateFlow.getValue()` or cancelling an optional `Job`. Case 23 is large: it walks a `ContextWrapper` chain to find a host Activity, InputMethodService or Application, then packs the window size or the configuration's dp size into a `PackedPoint`. The default casts the payload to `RefreshState` and launches a `DelayedCoroutine` in its view-model scope. The class comment says every id above 28 lands there.

The trouble is that these extra bodies depend on names like `EventEmitter`, `Invalidatable`, `SyncCallback`, `DateConverter`, `ChartView`, `CalendarKey`, `RequestSender`, `RuntimeHelpers`, `ViewHolder2` and `RefreshState`. As far as I can find, none of them is declared anywhere, so they drag the whole class down. As far as I can tell, the sites that construct `ThunkSupplier` pass only a few kinds: 3, 6, 17 and 18. I still need to confirm that by searching every construction site. If some caller passes a literal or computed id I missed, dropping its case would break that caller at runtime.

I could just delete the dead bodies. But they may have to be wired up later, and deleting them loses them. I could also keep the default and only trim the numbered cases. That would leave the unresolved `RefreshState` reference in place. It would also keep the odd behaviour where a wrong id quietly casts the payload and starts a coroutine. Instead, I'll move the unbuilt cases and the old default out verbatim into a separate holder class with the same shape: an id, a payload, the same switch. That keeps the code intact and out of the compiled path. Kinds 7 and 10 already live in the earlier holder. The class comment should point to both holders and say that any other id throws.

The new default throws an `IllegalStateException` with the message "ThunkSupplier: no kind". That changes behaviour for every id without a case, including negative ids, ids above 28 and ids whose cases move out. That is the point: a mis-wired kind now fails at the call, not as a stray `ClassCastException` or a background launch. Case 11 already threw `ClassCastException` deliberately, and it moves with the rest, so nothing in the remaining file does that on purpose any more. The kept cases must stay byte-for-byte the same, including the cast of the payload that can still throw `ClassCastException` on a wrong type.

Beyond the switch, the imports need a look. `IntSize`, the `android.app` and `android.content` types, `Configuration`, `View`, `Job`, `Pair`, the coroutine builders and `ViewModelKt` were probably used only by the moved bodies. Any that become unused should be trimmed if the project complains. The holder class needs its own copies. I should also check whether anything documents or relies on the old "above 28 falls to default" rule.

A test should construct `ThunkSupplier` with each built kind and a matching payload, and check the same result as before. Examples: kind 3 returns `getTree()`, kinds 6 and 17 return `parametersOf` of the route, and kind 19 returns the iterable's iterator. It should also assert that an unknown id, say one of the moved kinds or a value above 28, throws `IllegalStateException` with that exact message and never touches the payload.